The reference-form fragments are full of redundant casts of baseActivityContext to Activity or Context, and FragPodCast keeps a throwaway size variable. These casts produce compiler warnings and misleading comments. Clean them up across the fragments without changing any behaviour.

Every back handler calls Utils.hideSoftKeyboard(baseActivityContext as Activity). Other spots pass baseActivityContext as Context into Utils.currentDate and getColorWrapper, and as Activity into the author adapters. Since both kinds of cast are dropped, FragBase probably already declares baseActivityContext as a non-null Activity subtype, so the casts do nothing and only draw "no cast needed" warnings. I still need to confirm that declaration, and that hideSoftKeyboard and the adapter constructors accept that type. If the field were nullable, dropping the cast would not compile.

In FragPodCast the local sizea only feeds the loop range. Writing 0 until arrList.size builds the range once, so the iteration count is unchanged. The comments claiming the cast "throws" become stale and should be reviewed. Nothing changes at runtime, so a clean build plus a back-press smoke test on a few fragments covers it.